Test isolation is broken for the new push-message and deep-link tests. Some static state survives from one test to the next: the dollar and euro rates check flags and the deep-linking activity's link and splash-redirect flags. Each test should start clean, so that results do not depend on which test ran before.

The base test class already resets shared statics before each test. It clears AppHelper's settingsChanged, layoutVersion and pieceIndex, empties the requested ad units, and unsubscribes every Firebase topic. It does not touch AppHelper.ratesDollarCheck or ratesEuroCheck. It also leaves DeepLinkingActivity's launchedFromLink and redirectedToSplash alone. The new push/links tests start DeepLinkingActivity from website links, so these flags are probably set during a test. A later test could then skip the splash redirect or behave as if it had been opened from a link.

I'll reset all of them to false in the same setup. launchedFromLink and the rates flags can be assigned directly. redirectedToSplash is not reachable from the test package, so I set it through reflection, the same way the file already uses java.lang.reflect.Field. I'd rather not widen its visibility just for tests. A test should pin down that two link launches in a row each go through the splash redirect.